The user profile screen no longer builds against the current shared presenters and Android helpers. The binding and lifecycle helpers, the header and create-post bar, the feed listener and the achievements summary have all changed their calling forms. The profile presenter's navigation stream also now carries more than media-viewer events. I want the screen to compile again and behave as before: profile header, feed, create-post bar, achievements summary with retry, and media taps opening the media viewer. Until it builds, the profile screen holds up the rest of the app.

Today the activity's init block calls free functions, `startBinding(viewModel, this, …)` and `whenStarted(this) { … }`, for both the profile presenter and the achievements update presenter. The second of its collect blocks sends every `presenter.navigation` value straight to `mediaViewerNavigator.navigate`. In `onCreate` it calls `userHeader.setListener(this)` and builds `FeedViewListener` with a `ResourcesRepository(this)`. In `setUiModel` it calls `AchievementsSummaryView` with named arguments and `createPostBar.setAuthorImage(...)`. These call forms no longer match the helpers and views they target, so the file fails to compile.

The fix is to follow each new form rather than add shims. `startBinding` becomes an extension on the view-model holder, `presenterViewModel.startBinding(this, …)`, and `whenStarted` takes its owner as receiver. The header and create-post bar now expose properties, so I assign `listener` and `authorImage`. `FeedViewListener` now takes the `context` and probably resolves resources itself. That makes the `ResourcesRepository` import dead, so it goes. For `AchievementsSummaryView` I pass the model, two nulls and `presenter::onAchievementsRetry` positionally. The two middle parameters probably are optional callbacks this screen never set. I still need to check the signature so the retry lands in the refresh slot and not the wrong one. Writing compatibility overloads in the shared helpers would only keep two calling styles alive.

The navigation stream needs more care. The profile presenter now emits a wider navigation type, while the media viewer navigator only accepts `MediaViewerNavigation`. I narrow the stream with `filterIsInstance<MediaViewerNavigation>()` before collecting. A cast would crash on the first other event, and a `when` would need branches this screen has no navigator for. The cost is that any other navigation event is now dropped silently on this screen. I need to look at which other variants the presenter can emit from here. If some matter, such as opening a user or a post, they need their own navigator rather than being ignored.

The rest stays as it is. Both presenters are still started from `whenStarted` and still pass `emptyList()` as their last binding argument. The achievements binding keeps `null` for its navigation block. The banner toast logic and `feedView.setUiModel` are untouched. Sibling screens are being moved to the same helper and view APIs, so the activity should read the same way as its neighbours.

A test should pin down that a media-viewer event from the presenter reaches `mediaViewerNavigator.navigate`, and that a non-media event does not reach it and does not crash. It should check that the achievements retry action calls `onAchievementsRetry`, and that the create-post bar shows the feed model's user image. It should also confirm that both presenters start once the activity reaches the started state.